When the push alias bound to the device differs from the current account, the app removes the old alias and sets the new one at the same moment. Because the two requests race, the removal can reach the server after the add, leaving the device with no alias. Re-binding must always end with the new account's alias in place.

Today, when the listed alias response differs from the account string, the code calls deleteAlias() and then setAlias(account) back to back. Both are asynchronous and neither waits for the other, so the server can process the remove after the add. When that happens the new alias is wiped and the device stops getting pushes for that account. The fix is to make the add depend on the remove finishing: start the add only from the remove's success callback.

I keep the public no-argument deleteAlias() for existing callers and have it delegate to a private overload that takes the account. A null account means "just delete", so logout-style callers behave as before. A non-null account means "delete, then set". The retry in onFailed has to pass the account along, or a retried remove would drop the follow-up add. The retry is still capped by mDeleteNumber being below 100. If that cap is hit, the add never happens at all, and that edge case probably needs a look. A test should check that setAlias runs only after a successful remove, including after retries, and never when account is null.